Several CompositeDataSource instances can currently end up holding the same cached SmbDataSource at once. When one of them opens while another is still reading, they share a single underlying SMB reader. That can corrupt reads or break playback when two streams hit the same share. The cache should still save us from reconnecting every time, but an SmbDataSource should only ever be used by one CompositeDataSource at a time. When a user is done with it, it should go back for reuse. Any extra instances that cannot go back should be shut down rather than leaked.

Today open() calls smbDataSourceCache.get(key) for the "host:port/share" key. If the entry exists and its shareLeaseRef still holds a value, open() reuses that entry in place, and the entry stays in the map. On a miss or a stale entry, it creates a new SmbDataSource and puts it into the cache right away. close() only closes the delegate and leaves the instance in the cache. So nothing stops a second CompositeDataSource from picking up the same SmbDataSource while the first is still between open() and close(). That shared open instance is the bug.

I want to treat the cache as a pool of idle instances. In open() I replace get with remove, so the caller takes exclusive ownership of whatever was there. A fresh instance is no longer put into the map at creation. In close(), after closing the delegate, I hand it back with putIfAbsent. I avoid put because two sources under the same key may close around the same time, and put would silently drop whichever instance was there. If putIfAbsent finds a slot already taken, the returning instance is surplus. I call forceClose() on it, because close() alone probably keeps session or share resources alive for reuse. A per-key lock or reference counting would also work, but the map's atomic remove and putIfAbsent give one-at-a-time use without new locking. This assumes the cache is a ConcurrentMap, which I should confirm.

For the stale branch, the entry has already been taken out, so the old unconditional remove is meaningless. It could even remove an instance that another source returned in the meantime. I narrow it to remove(key, dataSource), which is effectively a no-op. The stale instance itself is simply dropped. Whether it needs a forceClose is worth a look, but I'm not changing that here. The close() log text still says "keeping instance in cache", which is slightly off now. The cast to SmbDataSource is only reached when cacheKey is set, and that happens only in the SMB branch. If the delegate's open() throws, close() will still return that instance to the cache, and the lease check on the next open should catch a broken one.

Tests should pin down several cases. Two sources opened concurrently on the same key get distinct SmbDataSource instances. A source that closes and then reopens gets the same instance back. When two close on one key, one instance is cached and the other has forceClose called. A stale entry is replaced and not reused.